The cartoon video produce screen no longer builds against the current SDK. Its calls into the background-music widget, the comic collapse settings in the start config, and the scan view's ConstraintLayout parameters all use names that are out of date, and the generated resources are not found. The screen should build again and behave as before. The music should start from the video's position when the player is ready and jump back to the start when the video repeats. The panel should collapse on the configured schedule with its toast text. The scan overlay should sit over its anchor view.

Right now the activity drives the music widget with syncPosition when the media source is prepared and in onPlayerReady, with seekTo(0) in onRepeat, and with resume when the activity comes back to the foreground. It reads the collapse timing from mConfig.packUpDelay and mConfig.autoPackUpDelay. It reads the collapse toast text from the start data's mAnimeConfEnity.autoPackUpTip. It positions the scan view by writing fields named h, d and g on ConstraintLayout.LayoutParams, and it is unclear what those names mean. None of these names match what the surrounding code now offers, so the file does not compile. R is also referenced without being imported from com.baidu.ugc.

The fix is to point each call at the name that carries the same meaning today, without changing what the screen does. For the widget I plan to use seekAndPlay where the music has to catch up to the video's current position, seek(0) on repeat, and startPlayback on resume. Those names probably exist on the widget class, but I still need to check its behaviour. seekAndPlay must both seek and start, because syncPosition was used right at prepare time, where the music is meant to begin with the video. startPlayback must continue from the current position and not restart the track, because onResume also resumes mediaSource, and the two would drift otherwise. On repeat only a seek is wanted, since the music should already be playing.

For the config, the collapse show time maps to comicCollapseShowTime, the automatic collapse delay to comicAutoCollapseTime, and the toast text to comicCollapseText. I prefer renaming the reads over adding aliases on the config side. The activity is the consumer, and keeping two names for one setting would only let them diverge. The logic around these fields stays as it is. With no mConfig, packUpShowTime stays 1 and animeDuration stays 30. isCartoonEnabled is still true only when the show time is at least 0. The toast path runs only when animeDuration is greater than 2 and the text is non-empty. In that case the toast shows for 2000 ms at centre, and the first delay is animeDuration minus 2.

For layoutScanView I use the real constraint fields: topToTop, leftToLeft and rightToRight, all set to rootId. That matches the intent of the existing comment, which is that the scan view is bounded by the root view. I will rewrite the comment so it names those three edges and drops the unclear letters. The width and height are still set from the pixel arguments. A bottom constraint is deliberately not set, because the explicit height decides the vertical extent.

Other places probably need the same treatment. Sibling views appear to be moving to new BeautyManager method names and to AlertDialogBuilder.create. The capture lifecycle listener appears to follow renamed callbacks. Any other caller of the old music widget or config names needs a look, and I should also confirm that the package of R is really com.baidu.ugc.

A test should pin down the following. The project compiles. When the player becomes ready, the music is at the video's current position and audible. A repeat sends the music back to 0. Pausing and resuming the activity continues the music without a restart. A config with a negative collapse show time disables the cartoon collapse. An empty collapse text skips the toast and uses the full delay. The scan view's top, left and right edges line up with the rootId view at the requested size.